The date helpers in the multipoint net-meter batch job store a value in a temporary local only to return it on the next line. This adds noise for readers. Tidy these helpers so they return results directly, keeping behaviour identical, consistently with the sibling staging-read classes.

Right now getCurrentDate builds a Date, passes it to requestDateFormat, assigns the result to toDate, and returns toDate. requestDateFormat creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats into requestDateTime, and returns that. Neither local adds meaning, so the cleanup is to return the expressions directly. I will keep the fresh formatter per call instead of hoisting it into a static field. SimpleDateFormat is not thread-safe, and a shared instance could corrupt output under concurrent batch threads.

Behaviour must not change. The pattern stays the same, along with the JVM default time zone and the second-level precision that matches the TO_DATE mask. CmTrustReadStg and CmTrustReadStgForNetMeterbatchJob have the same pattern, so I am applying the same edit there. A test only needs to confirm that requestDateFormat still yields the same string for a fixed Date, including an afternoon hour in 24-hour form.